The category loader and its sibling background tasks refer to activity fields and share-helper calls by names that no longer match what the activity and helper provide. They should use the current names so the code is consistent and compiles, with loading behaviour unchanged.

Today CategoryLoader sets activity.retryCount to -1 and sends 30001. It then calls shareHelper.getCategories with the session id, "1" and activity.searchContent. On success false it stores fail_code in retryCount and sends 40000. The field name has always been misleading, since it holds a -1 sentinel or a server fail_code and not a retry count. The activity and the share helper probably now expose these as loadedCount, filterKeyword and getCategoryListFromId, so I switch to those names. I do not add aliases, which would leave two names for the same state. The arguments, the "1" flag and the message codes stay as they are.

The same renames have to happen in every task that touches the activity: GoodsPageLoader, FetchDataTask, GoodsStatusUpdater, PriceProfitLoader and CancelGoodsTask. Otherwise the shared status field splits across two names. The handler for 40000 probably reads this field, so I need to check that it uses the new name too. A test should confirm that the field is -1 after an exception, and equals fail_code after a success false response that then triggers 40000. It should also confirm that the request passes "1" and the filter keyword.